Several entity setters in the shop models name their parameter `id` even when the field they set has nothing to do with an id: goods name, prices, image URLs, type and so on. In one player entity, the goods info setter takes a parameter named `url`. Doc comments were added to warn readers that the name is misleading, but they only explain the confusion and leave it in place. Each setter's parameter should carry the name of the field it fills, so the code reads correctly without a note. Behaviour and public signatures should stay exactly as they are.

In this class every setter except the one for `goods_id` takes a `String id` and assigns it to its own field: `goods_name`, `name`, `goods_brief`, `goods_style_name`, `shop_price`, `market_price`, `type`, `goods_thumb`, `goods_img` and `url`. The assignments are correct and each value lands in the right field. Only the parameter name is wrong, and the doc comment above `setGoods_id` exists just to explain that. The same pattern shows up in `CartShopEntity`. In `PlayerEntity`, `setInfo` takes a `GoodsEntity` named `url`, which is especially confusing because that class also has a real `url` field.

I could keep the explanatory comments, but a comment that apologises for a name is weaker than fixing the name. I'll rename each parameter to match its field, so `this.goods_name = goods_name` and so on, and delete the comments, since they would then describe something that no longer exists. I'll leave `setGoods_id(String id)` here, and the setters for id-like fields in the cart entity (`rec_id`, `goods_id`, `group_id`, `parent_id`, `goods_attr_id`, `pid`), as they are. `id` is an honest name for those. Every assignment already uses the `this.` prefix, so giving the parameter the same name as the field cannot accidentally cause a self-assignment.

Parameter names are not part of a Java method signature, so callers compile unchanged and the classes' `Serializable` form is untouched. Anything that maps JSON onto these objects through fields or setter names should be unaffected too, though if something reads parameter names by reflection it probably still deserves a quick look. A test only needs to show that calling each setter and then its getter returns the same value. That confirms no assignment was crossed while renaming, which is the one real risk in this kind of edit.